The new-call contact picker fragment still calls the shared helpers by their old names: the keyboard helpers, the contact-change listener registration, the toolbar accessor, the list scroll-listener factory, the contact store accessor and a second copy of the reverse string comparator. These names no longer line up with the consolidated helper APIs that the other contact and chat screens now use, so the fragment falls out of step with them. The fragment should use the same current helper names as its sibling screens. Its behaviour should stay the same: search ordering, keyboard handling, toolbar setup and change notifications.

Right now this fragment reaches shared code through names that the sibling fragments are moving away from. It binds keyboard hiding to the list with `KeyboardHelper.bindHideKeyboard` and, 300 ms after setup, opens the keyboard on `etSearch` with `openKeyboard`. It registers for contact changes in `onCreateView` with `addContactChangeListener` and unregisters in `onDestroyView` with `removeContactChangeListener`. It reads the custom toolbar back with `getToolBarView`, builds the scroll listener with `createScrollListener(null)`, and gets the `ConfigStore` in the background task through `getConfigStore`. The search task takes `reverseStringComparator()` for numbers and `reverseStringComparator2()` for names. `CreateChatFragment`, `ContactListFragment` and `ChooseNumberFragment` are being moved onto one set of helper names, and this fragment has to follow or it stays on the old surface.

Each change here is a rename at the call site, not a redesign. Keyboard binding becomes `setupHideKeyboard` and opening becomes `showKeyboard`. The listener pair becomes `addContactListener`/`removeContactListener`. I keep the add in `onCreateView` and the remove in `onDestroyView`, so callbacks still arrive only while the view exists. The toolbar read becomes `getToolbar`, and the store accessor becomes `getPhoneBook`. I leave the local variable typed as `ConfigStore`, so I need to confirm that `getPhoneBook` really returns that type. If it does not, the `isContactReady`/`initContact` calls in `doInBackground` will not fit.

Two spots need more care than a plain rename. The scroll listener call becomes `createListScrollListener((RecyclerView.OnScrollListener) null)`, with the same explicit cast `CreateChatFragment` uses. The factory is probably overloaded, so a bare `null` would be ambiguous, and the cast picks the `OnScrollListener` form. The name comparator moves from `reverseStringComparator2` to `reverseStringComparator`, matching the other search call sites. I still need to check that the two really order strings the same way. If they differ, name ordering in search results would change without notice, and that is not the intent. I could keep a second comparator name instead, but every sibling fragment is dropping it, so keeping it here would leave the duplicate alive for one caller.

Other call sites of the old names across the project still need a sweep, since further files change too. After that, a build is the first check. Beyond compiling, a test should show that name search results for the new-call screen come out in the same order as before. It should also show that the keyboard appears on the search field after the delay, and that a contact change reaches the fragment while its view exists but not after `onDestroyView`.